The options screen no longer compiles against the reworked base screen and widget classes: panel, row, caption and focus-list helpers, border fields, slider and button setters, and the call that closes a message dialog have all been renamed or replaced. Besides porting it, two behaviour problems need fixing. When purchases cannot be restored, pressing the restore entry still goes on to show the "Restoring Purchases..." message after forwarding. The confirming branch of the screen's dialog also opens the notice screen when it should return to the main menu. Layout, focus order and the volume sliders should behave as before.

The options screen builds a vertical panel with two volume rows, MUSIC and SOUNDS, each made of a caption and a slider flanked by two small buttons. When billing exists and is available it adds a RESTORE PURCHASES row with a toggle. Each slider and the restore row is registered for keyboard navigation. onShow calls super.onShow and then resetFocus, and the handlers call hideMessage to close the alternate dialog. Almost all of these calls now fail to compile because the base classes have been reworked.

Most of the work is renaming to match the new API. configurePanel becomes addPanel, addRow becomes addFilledPanel, addLabel becomes addCaption, and addFocusable becomes pushItem. On Border, padLeft and padRight become paddingLeft and paddingRight, and align becomes alignX. On the Slider, setMargins becomes setPadding, setMaxValue becomes resetRange and setImages becomes setSprites. hideMessage becomes restoreMenu, which BaseScreen2 already provides: it switches back to the dialog's content scene only if the dialog is the current scene. I keep the numeric values (16 and 2 and 5, the 90-wide border, the action ids 3 and 4 with buttons 5 to 8) exactly as they are, so the layout does not shift.

IconButton no longer fits here. I use ButtonBar, with setSprite in place of setImage. There is no setRepeating on it, so I call setFocusable(true). That means the side buttons may lose their auto-repeat on hold, and I will need to check whether ButtonBar offers repeating some other way. The child order stays the rightActionId button, then the slider, then the leftActionId button, so the comment in buildMenu about which action drives which channel in onEvent still holds.

For focus, BaseScreen2.onShow now activates history.get(0) on the current scene whenever a history exists. The music slider is the first item pushed, so the separate resetFocus call is redundant and I drop it, leaving a comment. I could keep an explicit focus call as a safeguard. But it would duplicate the base behaviour and might not exist under the new API, and relying on the base class keeps one source of truth. The edge case is pushItem: I assume it appends to that same history list, which I still need to confirm.

The restore handler has a real control-flow bug. When Platform.getBilling() is null or unavailable, it calls forwardToTarget() and then falls through into showMessage("Restoring Purchases...", true) and whatever follows. The fix is a break straight after forwardToTarget, so the unavailable path only forwards. The confirming branch of the screen's own dialog (case 1) sets flag 4 and then shows NoticeScreen.instance. It should show MainMenuScreen.instance, so I retarget it. I am not changing the cancel branch.

To test this, I show the screen and check that the music slider is active first. I check that both sliders still move their channels with the side buttons. With billing missing, activating restore should forward without putting up the "Restoring Purchases..." dialog. Dismissing the alternate dialog with either event should return to the options scene, and the event that also clears flag 16 should still do so. Confirming the other dialog should land on the main menu. The rest of the project using these renamed helpers also has to compile, so I will build the whole thing.